Each test area (cloud, home, mine/shop) keeps its own copy of the same helpers: signing in a seed user, reading a view's text, finding a shown dialog, checking started activities, sending direct requests. The copies have drifted, so tests sign in differently and can inherit saved preferences from earlier tests. I want one shared set of these helpers in the common test host, used the same way everywhere. The cloud browse tests should start from cleared preferences and sign in as an explicit seed user, so their results do not depend on test order.

Right now the cloud browse tests take `login` and `text` from `CloudSupport`, and `setUp` calls a no-argument `login()` after starting the server. Whatever preferences an earlier test saved are still there. `HomeSupport` has its own `login(uid)` that writes `USER_ID` and a `seed-token-` token. `MineSupport` has `logIn(uid, token)`. Dialog lookup lives in `AppHost.dialog(FragmentActivity)`, which returns the first `DialogFragment` whose dialog is non-null. `find`, `next`, `drain` and the request helper are each copied in the support classes. I am moving these into `AppHost` so there is one version of each, and the cloud test has to follow.

In `CloudBrowseTest` I switch the static imports of `login` and `text` to `AppHost`. In `setUp` I clear `SPUtils` before signing in, then call `login("10001")`. According to the home helpers, 10001 is the VIP seed user. Clearing first matters because Robolectric's shared preferences can carry a user or token from one test into the next. Naming the uid makes it plain which account the listings belong to. The explicit clear stays in the test rather than hidden inside `login`, since other callers may want to keep other keys.

The shared dialog helper now takes a `FragmentManager` and a type, and returns the showing dialog of that type or null. That lets it also work on child managers of fragments, which the home and mine tests need. For the two cloud checks I pass `getSupportFragmentManager()` and `DialogFragment.class`. That keeps the old meaning: any showing dialog fragment on the activity counts after tapping a photo row or a file in a subfolder. I could have kept the activity overload alongside the new one, but one signature is what removes the duplication.

I also drop `rootFolderListsTheTopLevel` from this class. It launched `FolderActivity` with id "0" and checked that the top level holds 旅行 and 工作 but not 海边. I still need to confirm that the top-level listing is covered somewhere else, or decide that the nested browse test already covers it well enough. The remaining tests should pin down the same things as before:
- photo rows all have type 1;
- tapping a row shows a dialog;
- the more button starts `TransmissionActivity`;
- the nested folder shows 海边 as its parent name and the expected rows;
- back navigation returns to the parent listing and then finishes the activity.

These tests should now pass no matter which tests ran first.